Watch-mode values are hard-coded as bare 0 and 1 wherever a watch request is built or handled, including the double-tap path in LargeVideoPresenter. It is unclear what each number means. The values should have named meanings shared by senders and handlers, so they cannot drift apart.

In LargeVideoPresenter.onDoubleTap, when ConfUIConfig reports a non-zero watch-lock user id, I build a WatchInfoModel, call setMode(0) and post it through ConfMsgHandler on CONF_HANDLE_WATCH. The handlers in ConfHelperImpl and GuestPresenter treat mode 1 as "lock watch on this user" and mode 0 as "cancel watch". VideoView and GuestPresenter also pass 1 or 0 into the WatchInfoModel constructor. So the double tap here really means "drop the lock and go back to voice-controlled switching", but the literal 0 says nothing about that.

I am replacing the literal with a named value in the nested ConfWatchMode of the shared Constants class: WATCH_MODE_VOICE_CONTROL for 0 and WATCH_MODE_WATCH for 1. That needs the Constants import. The same change has to go into VideoView, ConfHelperImpl and GuestPresenter so senders and handlers use one definition. A local constant per class would just spread the duplication around. The numeric values must stay 0 and 1, so behaviour does not change. A test should check that a double tap while locked still produces a cancel-watch request, and that a double tap with no lock sends nothing.